The click handler of the chat box repeats the whole box-bounds test in two branches, which makes it hard to see how a click maps to joining a team row, closing, or cancelling. The two copies could also drift apart. It should be restructured for readability, with behaviour unchanged.

Right now handleClick first checks whether the pointer is inside the box horizontally and between y()+60 and the bottom, and if so calls join with (mouseY - y() - 60) / 20. Failing that, it checks the full box with a strict mouseY > y() and calls close. Anything else calls cancel. The first region is a strict subset of the second because y()+60 is always greater than y(). So I can test the box bounds once and then split on mouseY >= y() + 60 inside that test, with cancel as the outer else. I'll add a short comment saying the lower part holds the team rows.

Because the first region is a subset of the second, this is equivalent. I should still check the edges. A click exactly on y() or on x() was excluded by the strict comparisons before and stays a cancel. A click at y()+60 still joins row 0. Integer division picks the row as before. Whether join handles an index past the last team is join's concern and is not touched here, though it probably deserves a look. Tests should pin these boundary clicks, plus one click in the top band (close) and one fully outside (cancel).